In the file-pick callback's result handling, each branch of the mode switch starts by copying `fragment` into a local of the same name. The copy shadows the property, adds noise and probably raises compiler warnings. The branches should use the property directly and behave exactly as before.

Right now `onActivityResult` switches on `mode`. The branches for 0, 1 and 2 and the else branch each begin with `val fragment = fragment`, which shadows the class's `fragment` property with a local copy. The rest of each branch then works on that copy. The pattern is typically used to freeze a mutable or nullable property so Kotlin can smart-cast it. Whether it matters here depends on how `fragment` is declared. That declaration is probably in the constructor and still needs a look. If it is a `val` with a non-null type, the copy does nothing, and dropping it leaves behaviour unchanged.

I'm removing the four shadowing lines rather than renaming the locals, because a renamed local would still be pointless indirection. The risk is a nullable or `var` property, where the smart casts inside the branches would stop compiling. So I need to confirm the declaration, and fix any other files that changed alongside this. A compile check, plus the existing flows for each mode still returning their results, is enough verification.